The vivo channel adapter code is hard to read in places. The real-name callback names its age argument `i`, so the under-18 check and the user info built from it say nothing about what the value means. `submitUser` builds its two fixed role fields as `0 + ""`, which hides that they are just the string "0". The sibling vivo adapters use raw collection types. The code should state its intent plainly, and nothing the SDK receives should change.

In the real-name query, `onGetRealNameInfoSucc(boolean isRealName, int i)` logs `i`, compares it against 18, and passes it into `IndentifyUserInfo`. Nothing in that method says `i` is an age. A reader has to infer that from the `<18` check. I am renaming the parameter to `age` throughout the method body. The log text keeps its " i:" label, so log output does not change. I am deliberately leaving the two branches of the `age<18` check alone, even though both build the same `IndentifyUserInfo(age)`. Collapsing them, or making the minor case do something different, is a behaviour question and not part of a readability pass.

In `submitUser`, `0 + ""` and `"0"` produce the identical string. Writing the literal makes it match the comment above it, which says the last two role fields are always "0". I am leaving `user.getLevel() + ""` unchanged because that expression is an actual int-to-string conversion.

The same cleanup touches other vivo classes. In `VivoBasicAdapter`, `MissOrderEventHandler.process` gets a typed `List<OrderResultInfo>` parameter, which means adding that import. That file also assigns the list to `VivoChannelAdapter.missOrders`, so I still need to check that the field's declared type accepts it. Raw `new ArrayList()` and `new HashMap()` become diamond forms, and the casts in `SignUtils` go away. None of this should alter behaviour. The check worth making is that the signature for a fixed parameter map, the role info sent to the SDK, and the age passed to `IndentifyUserInfo` all come out exactly as before.